The network printing tests name their methods in PascalCase: the helper is NetPrinter and the tests are PrintedLabelLandsAsPicture, ReadyPrinterReportsReady, UHFWriteThenReadReturnsTheData, HFReadGivesUID and NoPrinterListeningFailsQuickly. That clashes with the usual Java convention. It also clashes with the newer test classes, which use lowerCamelCase, so test reports and style checks read unevenly. Please rename the helper and the test methods in this class to lowerCamelCase, with acronyms treated as ordinary words. Each test's meaning and behaviour, and every call into the library, must stay exactly as it is.

Today the class builds its printer through a private static helper, NetPrinter(). That helper returns a MitazoPrinter set to PrinterStyle.RFID_NET at 127.0.0.1. Every test method calls it, and every test method is named like a type. The driver print test class going in alongside uses lowerCamelCase names such as rawJobReachesThePrinterThroughTheDefaultQueue, so this file is the odd one out. The fix is purely about naming.

I rename the helper to netPrinter and update every call site. That covers the one in printedLabelLandsAsPicture, the two in readyPrinterReportsReady, the two in uhfWriteThenReadReturnsTheData, the one in hfReadGivesUid and the one in noPrinterListeningFailsQuickly. For acronyms I lowercase them the way a normal word would be, giving uhfWrite…, hfRead… and …GivesUid. The other choice is to keep them as UHFWrite…, but that mixes conventions again. JUnit 5 finds tests through the @Test annotation, not by method name, so discovery is unaffected.

I deliberately leave the PrintUtility methods alone: CheckNetPrinterStatusCode, CheckNetPrinterStatus, PrintLabelCommandbyNet, ReadFromPrinterUHFbyNet and ReadFromPrinterHFbyNet. They are public library API, and other test files still call sibling methods such as CreateLabelCommand and SendToPrinterbyDriver under those names. Renaming them would break callers, which is a different job. The field names on MitazoPrinter, like printerinterface and printernetip, stay as they are for the same reason.

No test bodies change. The assertions stay the same, including the 0x30 status code, the UHF write/read round trip, and the UID check against empty and "X0000000". The free-port setup in the last test also stays. Since the helper is private and static, nothing outside this class refers to it. A compile plus a run of the class is enough to show that behaviour is unchanged. I should also check whether any CI script or filter selects these tests by method name, because the old names would no longer match.